The splash and native ad listeners call loading-end and AdMob custom-unready helpers under names that no longer match what those helpers do. On a load timeout or no-fill, the price held by the adapter should be cleared, and the AdMob path should still signal custom-unready and then fail with code 3.

Right now `onAdLoadTimeout` and `onNoAdError` in the splash listener, and the failure path in `NativeAdLoadListener`, call `ListenerDelegate.finishLoading`. The AdMob branches call `handleCustomUnready` on the adapter. What these calls really need to do is clear the price that `SplashAdapter2` and `AtNativeAdLoader` keep in their `price` property, and notify the custom-unready state. So I am switching both listeners to `ListenerDelegate.resetPrice` and `notifyCustomUnready`.

For the reset to reach the right field, each adapter overrides `setPrice` and writes `this.price`. I am also marking the Kotlin properties the Java listeners touch, such as `atNative`, `price` and `placementId`, as `@JvmField`, so Java reads the fields directly instead of going through getters. `nativeAd` stays a normal property. Any other callers of the old helper names still need a check.

Tests should confirm three things. A timeout clears the price and raises no failure callback. `onNoAdError` resets the price before it reports, and falls back to code 100 when there is no usable code. An AdMob fill raises custom-unready and then calls `onLoadFailed(3, "load failed custom")`.